The search bar view hands its binder to the layout through an opaque generated setter, `A`. Other screens across the app do the same. The binder should be bound explicitly to the layout's `viewModel` variable. Then the binding is readable and does not depend on an unclear setter name.

Today, when `viewBinder` changes on `SearchBarView`, the observable delegate calls `binding.A(value)`. It then calls `executePendingBindings()` so the new binder applies before `handleFocus()` decides about focus. The name `A` is unclear. It says nothing about which layout variable it fills, and it ties every caller to that one generated method name. The same call shows up in many activities, fragments and dialogs. I want each of these to bind through `setVariable(BR.viewModel, …)`, which names the variable directly. That means importing the module's `BR` class wherever the call changes.

The order has to stay the same here: set the variable, run `executePendingBindings()`, then `handleFocus()`, so focus logic still sees the fresh binder. One edge case: `setVariable` returns false and does nothing if the layout does not declare `viewModel`. I still need to check that each affected layout declares that variable with a compatible type. A test should confirm that assigning `viewBinder` on `SearchBarView` makes the layout reflect it before focus handling runs.